Several ibus job tests each declare their own nested subclass of BaseGdsAccount standing in for a GDS plug-in account, and one test even borrows another test's nested class. The tests should share a single plug-in account type from the common test support, so the copies stop drifting apart.

Right now GdsTimingJobTest, ReservationContextJobTest, RoutingKeyJobTest and GdsTracingJobTest each declare a nested Account that extends BaseGdsAccount. They differ slightly: GdsTracingJobTest's copy has no serialVersionUID. RoutingJob001Test reaches into RoutingKeyJobTest.Account, so it depends on a sibling test. I'm moving one public static nested GdsAccount, with a serialVersionUID, into TestSupport and having every test import it. It needs to be a concrete subclass rather than BaseGdsAccount itself, because tests build it with new and RoutingJob001Test contrasts BaseGdsAccount.class.getName() with the plug-in class name.

For GdsTimingJobTest, the account(name) helper now builds an EntityContainer of GdsAccount. Its BaseGdsAccount import goes, and TestSupport.GdsAccount comes in.

RoutingKeyJobTest's expected string builds on GdsAccount.class.getName() and not a literal, so the rename keeps it passing. The test behaviour stays the same. The nested classes added nothing to BaseGdsAccount beyond a serialVersionUID, and the shared type does the same job.